Several local variable names across the codebase are misspelled or unclear, such as "wherStreamType" in the recent-watch deletion code. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the recent-watch database, the branch that clears series entries for an Xtream M3U login builds a local named wherStreamType. It holds COLUMN_STREAM_TYPE followed by "=?" and is joined to whereClause for the delete on TABLE_RECENT_WATCHES, with userId and type as arguments. The name is just a typo next to whereClause. I'm renaming it to whereStreamType so the two read as a pair. The SQL string, the argument array and the fallback of -1 stay exactly as they are. The else path that deletes from TABLE_SERIES_RECENT_WATCH is untouched.

This is part of a wider cleanup of the same kind: exteramModelClass, selestSession, playIntenet, apiScientist, epmc/epmc1 and iamgeView each get a readable name. Each one is a purely local rename, so only the uses inside the same scope need updating. No behavioural test is needed. Existing tests should still pass and the project should still compile.